Across the app's UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In RegularDialog the negative button is shown with a literal 0, which forces readers to remember what the number means. We want every such call to read as the named visibility state, with no change in behavior, so the code is easier to read and review.

In RegularDialog, the two constructors that take a negative button label call `negativeButton.setVisibility(0)` before setting its text and click handling. One passes the caller's second listener. The other's comment says it gives the button the built-in ClickHandler. The 0 means View.VISIBLE, but nothing in the code says so. Elsewhere, comments like "0 is View.VISIBLE and 4 is View.INVISIBLE" are needed just to explain the literals. Replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` keeps the same int values, so behavior cannot change and those explanatory comments become redundant.

The constructor signatures already use `View.OnClickListener`, so `View` is probably imported here already. In files that don't yet reference `View`, an `android.view.View` import has to be added. I need to map 4 to INVISIBLE and 8 to GONE carefully, because mixing them up would change layout. Comparisons like `getVisibility() == 8` also need converting. No new test is needed beyond checking that each dialog variant still shows its negative button.